The bitmap cache in NativeImageLoader has its size limit set in kilobytes, but the limit is about 4 GB instead of the intended 4 MB. On real devices the cache never evicts, so memory use from loaded ad images can keep growing. The cache should be capped at roughly 4 MB.

The static bitmapCache is an LruCache whose sizeOf override counts each entry in kilobytes. The comment there gives the example of a 100x100 ARGB_8888 bitmap of 40,000 bytes and notes that integer division rounds down. The constructor limit is 1024 * 1024 * 4, though, and the doc comment calls that 4,194,304 kilobytes. That figure reads like a byte count for 4 MB that was never converted, so the real ceiling is about 4 GB and eviction never happens. I'll change the limit to 1024 * 4 so that 4,096 KB means 4 MB, and update the comment to match. I'm not switching sizeOf to bytes, because the kilobyte convention and its rounding are already written down there.

Integer division means a bitmap under 1 KB probably counts as zero. That remains as it is, and sizeOf still needs a look to see whether it guards against it. A test should insert bitmaps that total more than 4,096 KB and assert that the oldest entries are evicted. It should also check that size() reports kilobytes.